Across the app, calls into the shared utility, toast, logging, span and adapter helpers use short, unclear names such as `e_2.b`, `LogUtils.k` and `ToastUtils.u`. Nobody can tell what these calls do without digging into the library, and that makes the view models and fragments hard to review or maintain. The calls should use the libraries' readable, documented names. Behaviour must not change: the same checks, logs and toasts as today.

In the home request view model, `getAnswerWithdrawConfig` guards its loop over `userPrizeNum` with `e_2.b(firstZipEntities)`. The loop copies each prize's received count onto matching config entries. `reportLotteryInfo`'s failure path reloads the config and then calls `ToastUtils.u(it.message)`. The success log uses `LogUtils.k`. Since a `forEach` follows, the guard is probably a "collection is not empty" check, so I'll express it as `CollectionUtils.isNotEmpty` from the same utilcode package. The toast becomes `ToastUtils.showShort` and the log becomes `LogUtils.i`, which is the level the neighbouring lines in this class already use. I could wrap these in local helper functions instead, but that only adds a layer. The library's own documented names are what readers expect. I need to check that the unclear names really map to these methods, especially the null and empty handling of `e_2.b` and the log level of `k`, so the behaviour stays identical.

The same renaming has to happen everywhere these helpers appear. That includes `RequestTaskViewModel`'s guard over `completedTaskIdSet` and its toast, the logs and toast in `QuizDrawListener`, and the `SpanUtils` and shape builder chains in `MineFragment`. It also includes the adapter and span calls in `WithdrawalWelfareFragment`, where the `return@U` label inside the renamed click listener still needs a look. Tests should confirm the project compiles and that prize counts are copied only when the list is non-empty. They should also confirm that a failed lottery report still reloads the config and shows the server message.